The list-box form field class is called ChoiceField2. The name does not say what it is, and it reads like a leftover second draft next to ComboField. API users, including the form tests, cast fields to it, so it should get a name that clearly says it is a list box.

Today BaseFormField builds a field for every "Ch" dictionary without the 0x20000 combo bit as ChoiceField2. Its javadoc already says it is a list box that allows several selections when multi-select is set. WidgetAnnotation checks ComboField first and then ChoiceField2 to pick TextFieldWidget2, and TextFieldWidget2 casts to ChoiceField2 to read getValues(). The behaviour is fine and only the name is wrong, so I rename the class to ListBoxField and leave the constructor signature and the ChoiceFormField/ListField hierarchy as they are. I don't add a deprecated alias, because the constructor is protected and callers only cast, so every reference can simply move.

The order of the instanceof checks in WidgetAnnotation must stay as it is, with ComboField before the list box, so widget selection does not change. Every import, every cast, the BaseFormField comment and the return type of getChoiceField need updating. I also need to search for any other references that might remain. In FormsTest, the existing casts for "fruits" (isMultiSelect, setValues writing /I as [0 2], and the FDF/XML round trip) should compile against the new name. They should also still show that a non-combo Ch field is created as ListBoxField.